The H265Config `write` method calls single-letter `TProtocol` methods such as `a`, `b` and `c`. From reading it, nobody can tell which value is written as which type, or where the struct and field list start and end. Serialization should use the descriptive protocol method names, matching the other config classes, so the code can be reviewed and kept correct.

Right now `write` calls `oprot.a()` to open the struct. It then calls `a(...)` for each field descriptor and again for each value, and finishes with `c()` and `b()`. Every overload shares the name `a`, so which wire type gets picked is decided silently by the argument's Java type. `useH265` must go out as an i32 and `useH265AndroidZeroCopyDecoder` as a bool, and the code hides both. I'll switch the calls to `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeBool`, `writeFieldStop` and `writeStructEnd`, which the sibling configs like H264Config and LoopbackConfig use too.

Ordering matters here. `c()` corresponds to the field stop and `b()` to the struct end. The stop marker has to come before the struct end, otherwise a reader keeps looking for more fields. I'll keep every call in its current order. The point is names only, not changes to the wire format.

A round-trip test should pin down three things. Both fields must serialize with the same field ids and types as before. The output must end with the stop marker followed by the struct end. The result must read back into an equal H265Config.